When a staff member saves a video and the server keeps answering with something other than 200, the download routine waits and retries forever. The background work never ends and the user never hears that the save failed. Every probe connection is also left open. Retrying should stop after a bounded number of attempts, the user should see the save reported as failed, and connections should be released.

Today the download helper opens a probe connection, and if the status is not HTTP_OK it loops. Each pass sleeps 500 ms, opens a fresh connection, and clears isSuccess only on a 200. The counter i is used only for the log line, so a URL that never becomes ready keeps the thread spinning without end. None of the HttpURLConnection objects are disconnected: not the first probe, not the retries, and not the download connection conn3. I'll cap the loop at 10 attempts. When i reaches 10, it throws an IOException whose message carries the attempt count, checked before the next sleep. Throwing fits better than breaking out of the loop, because a break would fall through to the download on a URL that isn't ready. downVideo should probably already catch the exception and report it as a failed save, but I still need to confirm that downVideo's catch covers IOException and tells the user.

On cleanup, I'll disconnect each retry connection right after reading its status. I'll disconnect conn2 when it isn't OK, and again after the probe block; calling disconnect twice should be harmless. conn3 gets disconnected after its streams close. If an exception is thrown mid-download, conn3 still leaks, and a finally block would cover that. A test should show that a permanently non-200 endpoint gives up after 10 retries and the save is reported as failed, and that a URL which turns 200 partway through still downloads.